When a knife thrown from the off-hand breaks, the break is reported against the main-hand slot. The wrong slot gets the breaking effects and equipment-break handling. A knife should report whichever hand actually threw it, so off-hand throws behave correctly.

In KnifeItem the throw path damages the stack by DURABILITY_COST_PER_THROW. It passes a break callback that calls player.onEquippedItemBroken with EquipmentSlot.MAINHAND hard-coded. The method already has the InteractionHand `hand` that triggered the use. So a knife held and thrown from the off-hand still reports a main-hand break, and whatever hangs off that slot fires for the wrong slot. The fix is to map the hand to its slot with LivingEntity.getSlotForHand(hand). Then the EquipmentSlot import is no longer needed here, and LivingEntity is needed instead.

Here I use the `hand` argument directly rather than player.getUsedItemHand(). This is a plain use call, not a release-after-charge flow, so the argument is the authoritative source. The bow and spear release paths need the same correction, probably via getUsedItemHand since they have no hand parameter. A test should throw a nearly broken knife from each hand and check that the break is reported for the matching slot.